The home screen tests should run on a full-HD TV-sized landscape screen, the same one the other launcher tests use, rather than a small 960×540 one. The long-press-then-back check on a recent card also needs to hold up reliably. It should confirm that the action dialog opens with "open link" focused and then closes again.

HomeScreenTest runs under the qualifier w960dp-h540dp-land. CardActionsTest is moving to w1920dp-h1080dp-land, so I am moving this class to the same screen. That way the home layout is measured the same way in both. In the back-key test, a long press on "Recent Site" waits until dialog_action_item is shown and tv_open_link is focused. Both views are looked up through the activity each time. At the larger size, an activity-wide lookup of tv_open_link could probably hit a different view with that id than the one inside the dialog, which would make the focus check unreliable.

So I look up dialog_action_item once, after the long click. I then find tv_open_link within that view and wait for the dialog to be shown and the link to have focus. After the first back press, I wait on that same view reference becoming hidden. This is simpler than adding another activity helper the way CardActionsTest does. The test should still show that BrowserUtils.enabled stays false while the dialog is up and after it closes, and that the second back press turns it true.